When the passenger navigation screen has more than one passenger marker, tapping a passenger and starting the route should announce that passenger's own distance. We need to be sure the spoken "开始导航，全程…米" figure is the straight distance from the current location fix to the passenger actually tapped, not a figure carried over from another passenger or an earlier route. Today the check only covers a single passenger and only that the announcement begins with the right words, so a wrong distance with several passengers goes unnoticed. Drivers rely on this number to judge the trip, so it has to be right for each passenger.

The current passengerMarkerRoutesIntoNavigation test opens LocationNaviActivity with a single passenger at 39.91,116.41, sets a fix at 39.90,116.40, expects two markers, checks that tapping the fix gives the "请点击乘客位置" toast, then taps the passenger, follows the started intent into SimpleNaviActivity and waits until some "Speech" log starts with "开始导航，全程". That only shows that an announcement happens. It never checks the number, and with one passenger it cannot show whether the distance belongs to the tapped passenger. The way distance reaches the spoken text with several passengers probably needs fixing alongside this, and that code still needs a look in the other files I touch.

I'll pass two passengers, at 39.91,116.41 and 39.95,116.45, so the map should hold three markers. Because the Speech log keeps growing across routes, matching with anyMatch on a prefix could be satisfied by an old entry. Instead I'll pull the tap-route-launch sequence into a small helper, navigateTo. It records how many Speech entries exist before the tap, waits until the count grows, and returns the first new message. That ties each announcement to the route that caused it, and it lets me call the same steps once per passenger without repeating them.

The test should then pin the exact text for each passenger: "开始导航，全程1401米" for the near one and "开始导航，全程7007米" for the far one. These are each passenger's straight distance from the fix. Checking the full strings, not just the prefix, is what catches a distance taken from the wrong passenger or accumulated across routes. The second tap reuses the same navi activity, so the helper also checks that a second route can be opened after the first. The marker count and toast checks stay as they are, apart from the new count of three.